The chat room code still schedules its main-thread work through the old video framework's `ThreadUtil.mainHandler()`. The rest of the live-stream module is moving to the core main-thread handler. Connection-state handling should use that same handler, so that all delayed chat room callbacks run through one place.

Today `ConnectionStateListener.onEnterSuccess` turns danmaku on and then posts `activity.updateChatState(true, false, "", null)` with a 50 ms delay, using `ThreadUtil.mainHandler()` from `com.tencent.wegame.framework.video`. The module is being repointed at `com.tencent.wegame.core.update.threadpool.MainHandler`. Its accessor is `getHandler()`. Several sibling classes (`LivePollTask`, `RoomInfoCallback`, `MatchLiveView`, `FullMatchLiveActivity`) are getting the same switch, so this file has to match or the chat room would post through two different handlers.

I'll import `MainHandler` under the alias `ThreadUtil`. That keeps the call sites readable and matches how the other files do it. I could spell out `MainHandler` everywhere, but the alias keeps this consistent with the siblings. The delay and the posted runnable stay as they are. The header-item-only-once logic isn't touched. A test should check that after `onEnterSuccess` the chat state update still runs on the main looper once 50 ms have passed. I still need to confirm that `getHandler()` returns a handler bound to the main looper.